Once a trainee has been sent a PIN by e-mail, the app never asks the server for another one for that address. Every later try shows the "PIN already sent" prompt, even hours later, and only changing the e-mail clears it. The rule is meant to hold off a second request for five minutes and then let the app ask the server again, which applies its own one-minute limit. Please fix the five-minute check. Also cover, in the trainee log-in jobs, both the early in-dialog resend that the server refuses and the five-minute wait.

`canSendPinRequest` in `LoginTraineeViewModel` takes the current time and adds five minutes. It then refuses whenever `lastPinCodeSend` is at or before that moment. A recorded send always lies in the past, so it is always before "now plus five minutes" and the check refuses for good. The existing comment already says the only reset is `connectionInfo` clearing the value when the e-mail changes. That is why the refusal never ends for the same address. The intent is clearly a five-minute window, so the sign and the comparison are both wrong.

The fix is to subtract five minutes instead, giving the cutoff "five minutes ago". It should refuse only when the last send is strictly later than that cutoff. I'll rewrite the comment to say exactly that, so nobody reads the old wording as intended behaviour. Some other code probably also leans on `lastPinCodeSend` and on the null reset in `connectionInfo`. I'm leaving that alone, because the fault is only in the window arithmetic. A null `lastPinCodeSend` still allows the request, as before. At exactly five minutes the strict comparison lets the request through, which seems right for "wait five minutes".

The app's five-minute rule sits on top of the server's own one-minute delay. A test has to keep the two apart. For the server side I'll write `earlyResendIsRefused`. It opens the e-mail method for bob and checks that `pin_code_resend` is disabled at first. It then idles the main looper for 61 seconds, checks the button is enabled, clicks it and confirms the alert's positive button. Finally it expects `error_login_waiting_delay`. That shows the dialog's timer and the server's refusal both reach the user. The server keeps real time, which is why it still refuses there.

For the app side, `pinRequestWaitsFiveMinutes` has alice get a code, then cancel the code dialog and pick e-mail again. It expects `error_pin_already_send` and dismisses with the negative button. It then asserts the server's last PIN for alice has not changed, which proves no new request went out. Next it sets `lastPinCodeSend` on the Koin-held `LoginTraineeViewModel` to six minutes ago and picks e-mail again. This time the app must go to the server, and the sign that it did is the server's `error_login_waiting_delay`. Under the old check this second pick would show "already sent" again, so this assertion is the one that pins the bug. Moving the timestamp directly avoids faking the wall clock that `Calendar.getInstance()` reads.

To reuse the flow after the fragment is already open, I'll split the existing `chooseMethod` into a `pickMethod(fragment, type)` step. `chooseMethod` becomes `openTraineeLogin` followed by that step, so current callers stay unchanged. Several tests read the latest dialog's message text, so a small `latestMessage()` helper replaces the inline lookup in the wrong-PIN test too.

The new tests need `DialogInterface`, `Looper`, the appcompat `AlertDialog` to reach the buttons, `assertFalse` and `java.time.Duration` for `idleFor`. I'm assuming `R.id.pin_code_resend`, `R.id.b_cancel` and the two error strings already exist in the app. That still needs a look, along with whether cancelling the code dialog really removes `DialogLoginCodeTrainee` from the fragment manager before the second pick.